The Robolectric tests that run against the stub store server each build their own Retrofit client instead of using the app's. They copy how the app wires the base URL and token header, and they add a main-thread callback executor so LiveData accepts the values. These copies can drift from what App.onCreate does. The tests should point the app's own API setup at the stub server, with the same token behaviour and main-thread delivery.

Today `startServerAndLogIn` in CartAreaTestBase, and `startAgainst` in the shared helper, each assign `Server.apis` to a Retrofit they build by hand. Each one has its own OkHttpClient with a `TokenHeaderInterceptor`, a Gson converter and a `callbackExecutor` that posts to the main looper. That executor exists because on the plain JVM, Retrofit answers on OkHttp's threads and the view models' LiveData refuses values set from there. The app itself gets this setup from App.onCreate, but App has already read `store.api.url` before the test sets it. So each test rebuilds the client, and every copy is one more place that can fall out of step with production.

I want `Server` to own this construction behind one entry point that takes a base URL and a token supplier. App.onCreate and both test setups will call it. The main-thread callback executor probably belongs in that shared setup: on a device it matches what Retrofit already does, and under Robolectric it is what makes the tests work. The token supplier has to stay a lambda that is read on each request. In the cart base, `token` is still unset during `sendCode` and `loginWithCode` and only filled in afterwards. In the helper, it reads `UserViewModel().user.value?.token`, which may be null while logged out. Once the copies go, the Retrofit, Gson, `Apis`, `TokenHeaderInterceptor` and `Handler` imports are unused; `Looper` stays in use. The existing cart and login tests should keep passing unchanged. That confirms callbacks still land on the main looper and the header reflects the token after login.